Composer parameters are typed inconsistently across the composable lambda bodies. Some cast to the fully qualified runtime.Composer, some to an unclear h0.m_2, some to ComposeHost. The speak lambda body for the list game's reload button should use the same plainly imported Composer type as the rest, so the code reads uniformly.

Right now SpeakLambda5Body.invoke builds a ComposableContent(1) and calls render on it, passing the composer cast with the fully qualified name runtime.Composer. It then returns Unit.INSTANCE. That works, but it differs from the other composable bodies, which now all import runtime.Composer and cast to the short name. Those bodies are moving away from ComposeHost and h0.m_2, and some also cast to ComposerImpl for changed, getSkipping and skipToGroupEnd. Here the only step is to add the import and shorten the cast. Nothing else in this file calls composer methods, so ComposerImpl is not needed.

The behaviour should not change. It is the same render call with the same arguments, (1) and a changed value of 0. I still need to check that no other type named Composer is in scope in this file, so the import does not clash. A compile of the module is the real check. A smoke test that invoking the lambda still renders the refresh icon would confirm the behaviour is unchanged.